The status-change handling in Dispatcher works with bare numbers: task statuses 2 through 7 and record statuses 1 and 2 are written as literals. Readers have to remember which number means new, running, paused, completed, canceled or error, and the code can drift from the task model's own definitions without anyone noticing. The upload task model already defines named status values. The dispatcher should use those names so the scheduling logic is readable and stays tied to one definition. Behaviour must not change.

performScheduleOnStatusChange switches on an int status and handles the literals 2, 3, 4, 5, 6 and 7. For each it sets task.mStatus and task.mRecordStatus to 1, 2 or 0, then, except for 2, calls the matching schedule method (scheduleStart, schedulePause, scheduleComplete, scheduleCancel, scheduleError) and usually postEvent. The REQUEST_TASK_STATUS_CHANGE branch also hard-codes mStatus = 3 for progress ticks. Nothing here says that 3 means running or that 2 as a record status means complete, and 2 is used both as a task status and as a record status. That overlap invites mistakes.

UploadTaskModel exposes named constants for these values: STATUS_NEW, STATUS_RUNNING, STATUS_PAUSED, STATUS_COMPLETED, STATUS_CANCELED, STATUS_ERROR, RECORD_STATUS_ACTIVE and RECORD_STATUS_COMPLETE. I use those names instead of adding a new set in Dispatcher, so there is one source of truth. Before switching, I need to confirm that each constant equals the literal it replaces (STATUS_NEW is 2, RUNNING 3, PAUSED 4, COMPLETED 5, CANCELED 6, ERROR 7, RECORD_STATUS_ACTIVE 1, RECORD_STATUS_COMPLETE 2). I also need to confirm they are compile-time static final ints, because Java case labels require constant expressions. The error branch sets mRecordStatus to 0. I leave that as is for now, since I am not sure which named record status, if any, stands for 0. That still needs a look in the model.

This is a pure rename with no control-flow change, and no other file needs editing. A test should drive each status through performScheduleOnStatusChange and check the resulting mStatus and mRecordStatus and which schedule callback fires. It should also check that a progress tick leaves mStatus at running, so any mismatch between a constant and its old literal shows up.